The image-censor client always talks to the fixed Toutiao developer host, so it cannot be run against a single local or test server the way the other network clients can. It should honour the shared "lordavia.server" override. Its public entry point should be named detectImage.

Right now the censor client builds its Retrofit service with a hard-coded base URL. The common API host, the config host and the Huawei OBS endpoint each read the "lordavia.server" system property and fall back to their real host. Because the censor client skips that step, a test setup that points everything at one server still sends censor calls to the real service. I will pass System.getProperty("lordavia.server", <current host>) into createService, the same pattern the other clients use. That keeps production behaviour unchanged whenever the property is unset. I am not adding a separate per-service property, since the point is one switch for every host.

The property value goes straight in as the Retrofit base URL. Retrofit probably requires a base URL that ends in a slash, so a value without one may fail when the service is built.

I am also renaming censorImage to detectImage. Every caller needs updating, and I still need to check where it is used.

A test should check two things. With the property unset, the request goes to the default host. With the property set, the censor request, including the access-token fetch, lands on that server.